The pinned and trust-all connection factories only plug into our own URL connection base class, so their TLS setup never reaches requests made through Volley. As networking moves to Volley, both need to work as Volley's HTTP stack so that TLS configuration still applies.

Right now `PinnedUrlConnectionFactory` overrides `openConnection(URL)` from `UrlConnectionFactory`. It casts the parent's result to `HttpsURLConnection` and then configures it through a `TlsSocketFactoryProvider`. `TrustAllUrlConnectionFactory` follows the same pattern and sets its own hostname verifier. Volley's `HurlStack` offers the matching hook, `createConnection(URL)`, so I can extend it and move the body across unchanged. I could instead pass an `SSLSocketFactory` into the `HurlStack` constructor. That would not cover the per-connection provider here, or the hostname verifier in the trust-all class, so overriding the hook keeps both classes parallel.

The cast still assumes an HTTPS URL, and a plain HTTP URL would fail just as it does today. Callers that build these factories will probably need to hand them to the request queue. `UrlConnectionFactory` may then be unused, and the build needs the Volley dependency. A test should send a request through a queue using each stack and check that `createConnection` runs and the configured connection is the one used.